Views bound through ClickUtil share the 500 ms double-tap guard with every other ClickUtils check, so a tap handled elsewhere can silently swallow the next tap on a ClickUtil-bound view. ClickUtil should keep its own guard, and tests should keep tapping reliably.

Right now ClickUtil's listener calls ClickUtils.isFastDoubleClick(500), which reads and updates one static lastClickTime shared by every caller. Two unrelated views therefore debounce each other. My fix is to give ClickUtil its own private static lastClickTime and apply the same rule inline: compute the gap since the last accepted click, drop the click when 0 < gap < 500, otherwise record the time and call the listener. I copy the rule instead of adding a per-caller key to ClickUtils, because that would probably touch its other callers. A gap of zero or less passes, as under the shared rule, so a clock that jumps backwards is never blocked.

The test helpers that tap views reset ClickUtils.lastClickTime by reflection. That covers this helper, AppTestBase and IdCardNumberTest. Each now has to reset ClickUtil.lastClickTime too, or back-to-back taps on ClickUtil-bound views would be dropped. A test should pin down that a tap through one guard does not block a tap through the other.